The wrappers that fetch a user's followed stores and a distributor's staff list have misleading parameter names, such as "userid", "page" and "createuser". Callers cannot tell what to pass. The signatures should clearly show that they take a page size and a page number alongside the user or distributor id.

Right now getUserStore takes (userid, page, user_id) and getStaff takes (createuser, page, distributor_id). Both pass their first two arguments straight through, in order, to the matching methods on getHttpService(). The naming is confusing in getUserStore, where "userid" and "user_id" sit side by side, and in getStaff, where "createuser" has nothing to do with what the value really is. Those first two slots are probably pagination values, page size and then page number. I want to confirm that against the HTTP service interface before renaming.

I'm only renaming, to pageSize and pageNumber, and keeping the order. That way existing call sites still compile and send the same values. Changing the order would silently break them. No behaviour changes, so nothing new needs a test. Still, I should look over the callers to check that they really pass size first and number second. Otherwise the new names would just hide a bug that already exists.